The tool proficiency fragment, like its sibling fragments for skills, traits and languages, overrides its lifecycle hooks and calls fragment and binding helpers through short, unclear names such as c, ca, da, e, a, m, t, o and g. Nobody reading the class can tell which lifecycle stage each method handles, or what each helper returns, without looking it up. The fragment should instead use the standard, documented Fragment and data binding names for creation, view creation and teardown, attach and detach, state saving, arguments, activity and root view. Its behaviour must stay exactly as it is today.

Right now ToolProficiencyFragment works, but it reads like a puzzle. It overrides c(Bundle) to read the title and id, either from t() on a fresh start or from the saved bundle after recreation. It overrides ca() to release the presenter and da() to null out the listener. e(Bundle) writes the title and id back out. a(Context) casts the host to ToolChoiceListener, and a(LayoutInflater, ViewGroup, Bundle) inflates the binding, builds a ToolProficiencyPresenter from o(), loads the background and wires the adapter. It then returns binding.g(), and the view holder also calls g() for its root and its click listener. The two a overloads are the worst case, because one name covers both attach and view creation.

The cause is the naming, not the logic. Each of these short names corresponds to a well-known framework member: onCreate, onDestroyView, onDetach, onSaveInstanceState, onAttach, onCreateView, setArguments, getArguments, getActivity and getRoot. I plan to rename each override and call to its framework name and leave every body untouched. The @Override annotations already assert that these methods exist on the superclass, so moving to the real names keeps that check doing something useful.

I considered leaving the short names and adding a comment above each method, or adding readable wrappers that delegate to the short ones. Neither is a good fit. Comments go stale; LanguagesFragment already has one saying the listener is "set again in a(Context)". Wrappers would double the surface of every class. The sibling fragments (SkillChoiceFragment, BackgroundTraitsFragment, LanguagesFragment) get the same renaming at the same time, along with onResume and onCreateOptionsMenu and setHasOptionsMenu where they appear. That keeps every subclass of BaseFragment consistent. BaseFragment itself, and anything else that calls or overrides these methods, still needs a look so the names line up everywhere. Calls I am not sure about, such as DrawerLockHelper.a in the skill fragment, I leave alone rather than guess. Comments that still mention the old short names, such as the ones about a(Context) and the bundle filled in e, probably want updating too.

The edge cases must keep working exactly as before. With no saved state, title and id must still come from the arguments that newInstance puts under PARAM_TITLE and PARAM_ID. After recreation they must come from the bundle instead. The presenter must be built with the activity and load the background before the adapter asks for choices, as the existing comment requires. The adapter must keep autoUpdate set to true. The host cast must still happen on attach, and the listener must still be cleared on detach. The presenter must still be released when the view is destroyed. Because the overrides carry @Override, a typo in a name would fail to compile rather than silently lose a hook.

A test should pin down that the fragment built by newInstance ends up with the given title and id. It should also check that those values come back after onSaveInstanceState and recreation. After attach, the listener should be the host activity, and a row click should call onToolChoice with "Tool Proficiencies" and the choice id. onCreateView should return the binding's root view with the recycler view's adapter and layout manager set.